The editor classes, ExportItem among them, call null-parameter and equality helpers from a separate checks.Preconditions class instead of the standard Kotlin runtime intrinsics. We want them to use the Kotlin intrinsics directly, with the same behaviour, so the code depends on one consistent runtime helper.

ExportItem's constructor currently rejects a null onClick through checks.Preconditions.checkParameter. Its equals compares icon and onClick through checks.Preconditions.isEqual and compares text with a plain !=. The sibling editor classes (DeferredAction, ValueSetter, ModelKindHandler, ApplyElementStyle, PreviewElementStyle, ElementModifier) use the same helpers. The chooser package moves from intrinsics.Intrinsics to kotlin.jvm.internal.Intrinsics in the same sweep. I am switching each call to its counterpart: checkParameter becomes Intrinsics.checkNotNullParameter and isEqual becomes Intrinsics.areEqual. I import kotlin.jvm.internal.Intrinsics rather than writing the fully qualified name each time, since several editor files use it repeatedly.

The parameter name strings ("onClick", "it", "element", "attr") stay the same. The error reported for a null argument probably keeps naming the same parameter. areEqual is null-tolerant, so an item with a null icon still compares cleanly. I still need to check whether checks.Preconditions has other callers before dropping it. Tests should confirm that a null onClick is rejected and that equals holds for matching icon and callback and fails when they differ.